The ad and asset factory classes refer to `di.Factory` and `inject.Provider`, which are not the real Dagger and JSR-330 types. They are probably not seen as injection factories and may not compile against the real libraries. They should implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies, so the dependency graph wires them correctly.

Today `AdManagerProvider` implements `di.Factory`. It holds three `inject.Provider` fields: scope, eventEmitter and adEventRelayProvider. Its constructor and its static `create` take the same types. The doc comment says each get() resolves these providers afresh and returns a new AdManager2, so nothing is shared unless the injector caches it. The package prefixes look truncated. The real framework types are `dagger.internal.Factory` and `javax.inject.Provider`. I plan to fully qualify them inline rather than add imports, so every signature names exactly the type it means and nothing collides with other classes called Provider or Factory.

The fix is only a type swap. Field names, constructor order and `create` stay the same. The same swap has to go through its sibling factories: AdScopeProvider, AssetLoaderProvider, AdStateFactory, EventBusFactory and probably others. The modules or components that call `create` probably need a look to check that they pass `javax.inject.Provider` instances. A test should build the component and check two things: that `get()` on this factory returns a distinct AdManager2 on each call, and that it uses the supplied providers.